The free plan's ad banner is never displayed, and tapping it neither reports the click nor opens the ad's link. Plus users should never see it, even if the ad image arrives late. This needs tests that cover both plans.

Right now the helper that fakes the phone's device id through the shadowed TelephonyManager, setDeviceId, lives as a static method in ServerJobsTest. I'm adding a new test class for the ad. Its plus-plan case has to set a device id and record a purchase before launch, so it needs the same helper. Copying it into the new class would duplicate it. A cross-class call to ServerJobsTest.setDeviceId would tie unrelated tests together. Both classes already extend AppTestBase, so I'm moving the helper there unchanged, with its Context, TelephonyManager and RuntimeEnvironment imports. Existing calls in ServerJobsTest should still resolve through inheritance, but I still need to check each call site.

On the app side, MainActivity wires the publicidad ImageView into AdManager. A tap reports the click and opens AdManager.adLink. The ad is requested only on the free plan. activatePlusPlan hides the ad's parent panel rather than the image itself, so an ad that arrives late still stays hidden. The tests should pin down three things on the free plan: the ad is shown with a bitmap, exactly one click is recorded, and a VIEW intent opens the expected link. On the plus plan, the ad must not be shown.